On the log manager screen, a user can pick one day's .xlog files and press upload, but nothing happens. No upload starts, no progress shows, and no success or failure appears. The screen also lists files from the old log path rather than the folder where xlog files are now written, so the list may be wrong or empty. Support relies on users sending these logs. Pressing upload should send the selected files and tell the user whether the send worked, the files could not be packed, the network failed, or the collector refused them.

Right now `checkUploadPermission` has an empty body, so the upload flow stops there. The loader calls `Logger.flush(true)` and then scans `new File(Constant.LOG_PATH)`. The class comment also says the files live under `Constant.LOG_PATH`. The xlog output now goes to `Constant.xlogDir`, so I point both the scan and the comment there. The rest of the listing, which filters by extension and groups by day, stays as it is.

For the upload itself I use `LocalLogManager.upload`, which takes a list of file paths and an `UploadCallback`, and I don't write my own zip and HTTP code here. It flushes the reporter's log, copies the files into a staging directory, zips them, and reports one of four outcomes. I collect `filePath` from each entry in `selectedLogs` and call `showLoading("正在上传")` before starting. The callbacks come from its executor thread, not the UI thread, so I don't touch views inside them. Each one sends an empty message to `mHandler`: 14 for a compress failure, 15 for success, 16 for a network failure, and 17 for a refusal. I document that mapping on the method. I still need to check that `mHandler` handles all four codes, hides the loading state, and shows the success view or a `ReaderToast`.

There is one edge case in the library. If creating the staging directory throws, the error has to come back as `onCompressFailed` rather than crashing the worker thread. `LocalLogManager` is being changed to do that, so my message 14 path also covers it. A test should check three things. The selected entries' paths must be passed in order. Each callback must produce its matching message code. The listing must read from `Constant.xlogDir`.